The test comments in OrdersTest start with "Job 14:", a label from an internal task list that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside tracking.

Three tests in OrdersTest have a comment that begins with "Job 14:" before it says what the test covers: the orders list with refresh, the error layout when the reply is unreadable, and the error layout when the reply lacks order lines. The label adds nothing. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word where the sentence now starts lower case.

A rename of the test methods or a new annotation would be heavier than this needs. The method names already describe each case, so a plain comment edit is enough. Test bodies, assertions and the Jobs helper calls stay exactly as they are, and nothing runs differently. Other test files probably carry the same "Job N:" prefix and should get the same treatment for consistency, but I still need to look at them. There is no new behaviour to pin down, so the only check is that the suite still compiles and passes unchanged.